Every activity in the app still casts the result of findViewById to the target view type, for example (Button) or (LinearLayout). Current Android SDKs make findViewById generic, so these casts are redundant and clutter every onCreate. Please drop them across the app, with no change in behaviour.

In SettingsActivity.onCreate I look up layout, bgColorBtn, txtColorBtn and txtSizeBtn, and each lookup carries an explicit cast. Since API 26, and in AppCompatActivity, findViewById is declared as returning a generic T extends View. The compiler infers T from the field it assigns to, so the casts do nothing and the IDE flags them as redundant. I'm dropping them here, and the same way in LoginActivity, MainActivity, the color and text-size pickers and the password activities, so the codebase stays consistent. I'm not moving to view binding, because that would be a far larger change than cleaning up the casts.

The runtime behaviour stays the same. A layout ID that points at the wrong view type still fails with a ClassCastException on assignment, now from the implicit cast. The compileSdk probably already supports the generic signature, but I should confirm that. One edge case: a local declared with a bare var or passed straight into an argument would lose the inference, but every site here assigns to a typed field or local. No new test is needed; the project only has to compile cleanly.